When AudioPlayerUtils cannot play a sound, the MediaPlayer it created is left unreleased. This happens if setting the data source or preparing fails, for example with an invalid resource. Each failure leaks native player resources. Any failed attempt should free the player, and the user should still see the existing toast.

AudioPlayerUtils creates a MediaPlayer and wraps setDataSource in one try block. That block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, shows "资源无效！" and returns. A second try around prepare catches two exceptions, logs "prepare faild!", shows "播放失败！" and returns. Every one of these early returns drops the player without calling release(). Android keeps a limited pool of native player instances, so repeated bad resources can use it up and break later playback.

I'll call mediaPlayer.release() in each catch, just before the return. A finally block doesn't fit here: on the success path the player has to stay alive after start(). Merging the catches would change the toasts each failure shows, so I'll keep the structure as it is. MainActivity has the same problem in its prompt-sound path and gets the same fix. There the flag is also reset so that later prompts aren't blocked. A test should force setDataSource and prepare to throw and check that release() is called exactly once and that nothing after the catch runs.